The route layer manager still publishes route lists through a separate, Michi-specific route event type, and it reads route identity from a Michi-named field. The rest of the SDK is moving to a single map interaction event stream and a neutral route id, so this class has to follow: it should accept and publish on that shared interaction publisher and key routes by the plain route id. Separately, bringing a route to the front is broken because the map lookup is called with its arguments reversed. It should raise the correct route's layers.

Today `RouteLayerManager` takes two publishers: one for `MapUpdateEvent` and one typed as `EventPublisher<? super MichiRouteEvent>`, which it casts and keeps in `routeEventPublisher`. `publishRoutes` sends the main routes of every entry in the insertion-ordered `routes` map through that publisher. When a route is added, and when `animateTo` looks one up, the key is built from `route.michiRouteId`. So the class is tied to a Michi-specific event type and a Michi-named id field on `Route2`.

The need is mostly alignment. Route list events are meant to flow on the general map interaction channel, with `MapInteractionEvent` as the event type, and the id on `Route2` is being called `routeId`. I change the field type, the constructor parameter, the cast, and the local variable in `publishRoutes` to `MapInteractionEvent`. I also switch both reads of the id to `route.routeId`. I keep the constructor parameter name `michiRouteEventPublisher` and the local `michiRouteId` in `animateTo` for now. They are only names, and renaming them would not change behaviour. The event built inside `publishRoutes` probably has to be an event type that belongs to the `MapInteractionEvent` hierarchy, so I need to check that the class it constructs fits that type once the other files change.

I could keep `MichiRouteEvent` and adapt it into the interaction stream somewhere else. That would leave two event types describing the same thing, and the callers that build this manager would still have to supply a publisher of the old type. Changing the type here is the direct option, and it keeps one source of route events. The `? super` bound stays, so a caller holding a publisher of a wider supertype can still pass it in.

The `bringToFront` bug is separate but sits in the same area. It checks `containsKey(new RouteId(routeId))` and then calls `MapsKt.getValue(new RouteId(routeId), this.routes)`. That puts the key where the map belongs and the map where the key belongs. Kotlin's `getValue` takes the map as receiver and the key second, so this call cannot return the right entry. The fix is to pass `this.routes` first and the `RouteId` second. After that, the three `moveLayerToTop` calls get the route, instruction and marker layers of the route that was asked for. The `containsKey` guard stays, so an unknown id is still a no-op and does not throw.

Other code has to follow. Whatever constructs `RouteLayerManager` must now pass a publisher that accepts `MapInteractionEvent`. Subscribers that listened for `MichiRouteEvent` need to move to the interaction stream. Every other reader of `michiRouteId` on `Route2` must switch to `routeId`. I still need to look through the other listeners and the click binding in `bindClickListener` for leftover uses of the old name.

Tests should pin down four things. Adding two routes publishes a list, in creation order, on a publisher typed for `MapInteractionEvent`. Removing every route publishes an empty list, as the doc comment says. `animateTo` finds the entry keyed by `routeId`, and not by some stale id. `bringToFront` with a known id moves exactly that route's three layers to the top, while an unknown id leaves the layer order alone.